The encoder classes in the scankit support package are being moved out of the short-lettered package and given descriptive names. In this file, SegmentEncoder2 still points at the old helper class `ArrayUtil` for its index checks, and it still builds its table of mode encoders with `TextEncoder`. Both names are going away, so the file will no longer compile against the renamed helper and encoder classes. Please point this file at the new names. Mode selection and encoding output must not change, because downstream barcode generation depends on the same mode choices.

SegmentEncoder2 picks an encoding mode by filling vote counts from a cost table. It then checks `integerMinCosts[0]` and `arrayMinVotes` at indices 5, 4, 2 and 3, guarding each index with `ArrayUtil.isValidIndex` before reading it. It also builds an `Encoder[]` table with ASCII, C40, text, X12, segment and Base256 encoders, and drives it through an `EncodingContext`. The sibling encoders are being renamed as part of this move: `Bd` becomes `Base256Encoder`, `Fd` becomes `SegmentEncoder`, and the short-named context and mode helper get readable names. The helper this file uses is now `ArrayUtils`, and the text-mode encoder is now `C40TextEncoder`. So the work here is fixing references, not changing logic.

I could keep a thin `ArrayUtil` alias or a `TextEncoder` subclass to avoid touching callers. That leaves two names for the same thing in a package that is being cleaned up for readability, so I'll change the import and the five `isValidIndex` calls directly. I'll also swap the constructor in the table. The order of the table matters, because mode numbers index into it: Base256 returns 5 and SegmentEncoder returns 4. The text encoder has to stay at position 2, right after C40, and I'll keep it there.

The `isValidIndex` semantics need to be the same in `ArrayUtils` as in the old class. I'll check that it still tests the index against the array length, because the tie-break order 0, 5, 4, 2, 3 depends on those guards. I also need to confirm that `C40TextEncoder` reports mode 2 from `getEncodingMode`. Other files that import `ArrayUtil` or construct `TextEncoder` probably need the same update, and I'll search for them.

A test should encode sample strings that each favour a different mode: plain ASCII, uppercase-heavy, lowercase-heavy, X12 characters, characters in the '@'..'^' range that SegmentEncoder accepts, and binary data. It should assert that the codeword output is identical to the output before the rename. It should also cover a tie case where `sumOfMinCost == 1`, so the index guards are exercised.